The cell and band models no longer expose their event data (navigation, detail, favorite on and favorite off) as plain fields, but the catalog row code still reads them that way. It is now out of step with the model and the other screens. The catalog should reach these events through the model's current accessors. Cell clicks, band clicks and favorite toggles must behave exactly as they do now, so nothing in navigation, logging or favorites changes for users.

Today the catalog row reads `model.onNavigation` and `cellModel.onNavigation` in the band and cell click handlers inside `CatalogRowItem` and in `onMultiBandCellClick`. `onFavoriteClick` picks `cellModel.onZzim` or `cellModel.offZzim` depending on `isZzim`. The model's events are now reached through getter functions instead. The search, grid and IVI call sites are moving to `getOnNavigation()` and `getOnDetail()` in the same way, so I do the same here. I use `getOnZzim()` and `getOffZzim()` for the favorite pair.

I could add extension properties that keep the old names, but that would hide the model's real API behind a second spelling. It would also leave this file different from every other call site, so I call the accessors directly.

The main thing to protect is ordering and null handling, because each handler does work before the null check. In the click paths, the throttle check and `onInitDeletePopupState()` or `beforeClick()` still run even when there is no navigation event. The click log is sent only when an event exists, and always before the move. In `onFavoriteClick`, a missing event for the requested direction still returns early after `beforeClick`, so the edit and the message are skipped. The message is still chosen from the state before the toggle.

A test should check that a cell with no navigation runs the pre-click step but sends no log and does not navigate. A cell with navigation should log and then move. A favorite toggle should use the on event when `isZzim` is false and the off event when it is true. If the chosen event is absent, `editCellFavoriteStatus` should not be called. I still need to search the project for any remaining direct field reads of these events.